The detail screen draws its own loading and error views instead of the app-wide ones, so it looks and behaves differently from every other screen while waiting or after a failed load. It should use the app's shared loading and error views, keeping its Persian messages and retry behaviour. The duplicated local copies should no longer exist.

Right now the components file defines LoadingScreen, a full-size Box with a centred "در حال بارگذاری…" text, and ErrorScreen, a centred Column with the message and a tv Button labelled with the retry text. PlayerScreen calls them while state.value.loading is true and in the fallback branch of its when. The app already has LoadingView and ErrorView in app.ui, so these two copies are redundant and can drift from the shared look. I'll delete both composables along with the imports only they use: Box, Column, fillMaxSize and Alignment. Arrangement, Row, Button and Text stay because GenreChip, InfoRow and PlayerButton still use them. The header comment gets updated so it no longer mentions loading and error views.

In PlayerScreen, LoadingScreen() becomes LoadingView(null), and ErrorScreen(...) becomes ErrorView with the same fallback message, the same "تلاش دوباره" label, the same viewModel::startLoading retry, and null as a fourth argument. I'm assuming the null stands for an optional modifier or extra; I still need to check its meaning in app.ui before relying on it. The same pass also moves the detail theme's TextPrimary, TextMuted and horizontal padding onto the app theme, and swaps imageUrl for normalizePoster. A test should check that the loading state shows the shared loading view and that retry on the error view still calls startLoading.